The password reset screen stops building now that the shared networking callback and the current-user helper have changed shape: the callback is no longer a class with a constructor to call, and the logged-in user is read and written as a property. The screen must compile and behave as before.

Right now the reset flow in ResetPwdActivity sends "pass" and "newpass" through RClient's userPass and hands it an anonymous object that calls ResponseCallBack<User>() as a superclass constructor. On success it fetches the current user with QUtils.getUser(), swaps in the token from the response, and passes QUtils.getUser() to CatchUtils.login before finishing. Other screens such as StartActivity and UserInfoActivity are being moved to the same new forms. There, ResponseCallBack is implemented without parentheses, which probably means it is now an interface. QUtils.user is used as a plain property. So the call sites here no longer match.

I only adjust the two spots: implement the callback as an interface and read QUtils.user. I am not restructuring the flow, because the behaviour should stay exactly as it is. The fail branch still shows msg with !!, and success still applies resultBean!!.token to the stored user before login. The local `user` and QUtils.user are probably the same object, so login still sees the new token. A test should check that after a successful reset the stored user's token equals the response token, that CatchUtils.login receives it, and that the activity finishes.